The location helper's coordinate getters have an unclear trailing "2" in their names (getLatitude2, getLongitude2). Nothing else in the LocationHelper interface uses that suffix, and the application already has plain getLatitude and getLongitude. The odd names make callers and tests harder to read and suggest a second variant that does not exist. Please give them the plain names everywhere they are declared, implemented and called.

LocationHelper declares getLatitude2 and getLongitude2, which return a coordinate or null while no location is known. OldLocationHelper implements them: it returns its stored latitude or longitude, otherwise it falls back to findLastKnownLocation. The suffix is unclear and has no counterpart without it on the interface. I will rename both methods to getLatitude and getLongitude. That keeps the signatures and behaviour and only changes the names. Adding aliases and deprecating the old names would leave two names for one thing with no caller that needs both, so a clean rename is better.

Every caller has to move in the same step or the build breaks. VelroMexApplication's getLatitude and getLongitude use the helper as their fallback. They will now call same-named methods on locationHelper, and the receiver makes that unambiguous. I also need to update the @see tags in OldLocationHelper, the assertions in LocationSettingsTest, and the printouts in SettingsStart that report the location the app tells. The existing tests already check the fuzzed values and the choice between fixes, so if they pass unchanged after the rename, that shows the behaviour is the same. Any other implementers of LocationHelper still need a search.